When a Movies or Series category is opened, its titles show up twice. The first page loads, then the follow-up page is added on top of it. Because the manager answers each page request with the whole list so far, every item gets repeated. For example, a crime series category that should show 2 series lists them twice. Each title should appear once.

In loadModuleContent, once the first page of a Movies or Series category lands, a coroutine launched on scope reads a snapshot of the paging state and fetches paging.nextPage. It requests page 2 and advances nextPage to 3. On success it appends the result to the current vodItemsState or seriesItemsState. The manager does not return only the new slice. It returns the whole accumulated list for every page. So the append puts page 1's items into the list a second time. The fix is to assign the page result directly instead of concatenating.

I considered de-duplicating by id, but that would hide the mismatch and still cost a merge. Replacing the list matches what the manager actually returns. The paging bookkeeping stays as it is: nextPage still advances from the snapshot and hasMore is taken from the result. I also need to correct the Series comment, which currently says page 2 is "appended." Other callers that load further pages may make the same append, and those probably need checking too, though I'm not confirming that here. A UI test should open the Series module's CRIME category and expect "Found 2 series.", which would fail with the doubled list.